The room packet listener's callbacks have misleading names. onPacketFailed is the result of loading packet products and fires on success too. onPacketReceived is the outcome of sending a packet. Rename them so the names say what they report, because the current names confuse every observer that implements them.

RoomPacketNotifier wraps each result in an ObserverCallback and dispatches it to OBSERVER_ROOM_PACKET observers. For the product-fetch result it calls ob.onPacketFailed(success, msg). For the send result it calls ob.onPacketReceived(success, msg). The callers treat these as "products loaded" and "send outcome". The fragments log them as getPacketProduct and getPacketSend, and one even comments "despite its name". onPacketReceived also sits next to onPacketsReceived, and the adapter needs a doc comment just to tell the two apart.

I am renaming rather than adding new methods beside the old ones. Keeping both would leave the wrong names available and would double the dispatch. The rename touches the PacketListener interface, the QTPacketAdapter no-op overrides (where I can drop the clarifying comment), both inner packet fragments along with their comments mentioning the old names, and the two tests that override these callbacks. The signatures stay the same. Tests should confirm that a product-load result reaches onPacketProductLoaded and a send result reaches onPacketSendResult, for both success and failure.